The Robolectric test for the start menu, about screen, gallery and thank-you screen carries more than it needs. A `@Before` hook clears `DownloaderPrefs.instance`, empties `AdManager.items` and turns `AdManager.adsEnabled` back on, though none of the checks here seem to depend on that state. Store links are compared by parsing a `Uri`, and the share check also pins the chooser action. The test should be trimmed to what these screens actually do, so it stays readable and breaks only when their behaviour changes. It should match the style of the other test classes being written alongside it.

Right now `StartActivityTest` imports `AboutUsActivity`, `GalleryActivity`, `MainActivity` and `StartActivity` one by one. Its `reset()` method, marked `@Before`, nulls `DownloaderPrefs.instance`, clears `AdManager.items` and sets `AdManager.adsEnabled` to true before every test. The start-menu test clicks each entry and checks the result. It asserts the share click produces `Intent.ACTION_CHOOSER`, then pulls the wrapped intent out of `EXTRA_INTENT` and checks its Play Store text. The rate entries on the start menu and the thank-you screen are checked by comparing `getData()` against `Uri.parse("market://details?id=" + package)`.

The reset hook is the main thing I want gone. It reaches into static state of `app.ui` classes from a test that is about navigation between plain screens. That couples this class to how the prefs singleton and the ad list are stored. In `LaunchTest` I am also dropping the `DownloaderPrefs.instance` and `adsEnabled` lines but keeping `AdManager.items.clear()`, because that test seeds ad items and reads them back. These screens probably don't read those fields in a way the assertions depend on, but I should confirm that by running the suite after the change rather than assume it. If something here does rely on a fresh prefs instance, the failure will show which screen does, and the reset belongs with that test, not as a blanket hook.

For the store links, comparing `getDataString()` with the expected string says the same thing more directly. It needs no `Uri` import, though the failure message reads the same either way, since a `Uri` prints as its string. The new how-to test uses the same form, and so does `LaunchTest` after this change, so the classes stay consistent. For the share entry, the part that matters to a user is the link inside the shared text. The test still extracts `EXTRA_INTENT`, so it implicitly expects a wrapping intent. If a plain send intent were ever used, `sent` would be null and the test would fail on the next line. That is acceptable, but I should note it is no longer asserted explicitly.

Swapping the four activity imports for the package wildcard matches the new how-to and main-activity tests, which import the `activity` package the same way. It also saves touching imports as screens come and go. `org.junit.Before`, `android.net.Uri` and the `app.ui` imports become unused and should go too.

What the test must still pin down is unchanged in substance. The start button opens `MainActivity` and about opens `AboutUsActivity`. Share carries the Play Store URL for this package. Rate opens the `market://details` link, and more-apps uses the `market` scheme. The thank-you screen toggles its exit panel on back, rates via the store link, and "no" returns to `StartActivity` and finishes the screen.